Tapping an item in my market favourites list does nothing useful today: the list shows the saved product, but there is no way to open it. The backend now treats second-hand market listings as same-city ads, kept in the same place as those ads and carrying a location with coordinates, and a favourite should open the same-city ad detail page for that id and show the product. The tests for publishing, withdrawing and browsing market goods should also work against the products where they are now kept, so they keep covering real behaviour.

The market tests run against an in-memory store that stands in for the server. Today they look products up under the "erProduct" collection: the business-code test tags each seeded product there, the publish test reads back the seller's new listing from it, the price-validation test checks it stays empty, and the withdraw test polls its "sale" flag. The `product` helper posts to "/erProduct/createErProduct.do" with title, content, type, location and owner but no coordinates.

The backend model has moved on: second-hand listings now live alongside same-city ads. The fake server's handling of the "/erProduct/" endpoints probably has to write and read the "tcProduct" collection, and that code still needs a look to make sure every route agrees, including the list and recommend calls that the withdraw test checks. If only some routes move, a listing could be created in one collection and searched in another, and the tests would fail in confusing ways, or pass for the wrong reason if a lookup quietly returns nothing.

Because these records are now same-city ads, they carry a position. The seeding helper should send a longitude and the latitude field, which the API names "dimensionality"; that name is unclear, but it is what the same-city side reads, so I keep it. Fixed values of 116.44 and 39.92 are enough: they sit in Beijing, matching the "北京|北京|东城区" location the tests already use, so nothing distance-based should reject them.

The missing behaviour is in the favourites screen. Its list renders titles, and the existing assertion only checks the titles, which is why a dead tap went unnoticed. Rather than building a separate market detail screen for favourites, the app should open the same-city detail activity with the product's id, since that is now where the product is kept and that page already knows how to load it. The adapter's click handling and the intent extras are in the other files; I need to confirm the id the favourite carries is the product id and not the favourite record's own id.

For the test, I click the first real row. The list may have header views, so the position is `getHeaderViewsCount()`, not 0, and I get the row through the adapter's `getView` and call `performClick`. Then I expect the next started activity to be `CityDetailsActivity`, open it, and wait until `remarket_info_title_tv` reads "收藏的相机". Waiting rather than asserting at once matters because the detail page loads asynchronously from the fake server; asserting on the title, not just the activity class, pins down that the right id was passed and the record was found.

The other edits are mechanical: every direct `store().find("erProduct", …)` in the test becomes "tcProduct". I keep the locking around the store where it exists and leave the endpoint paths themselves alone, since the app still calls "/erProduct/…"; only where the data lands changes. After that, the publish, empty-store, business-code and withdraw tests should pass unchanged in intent.